The order-list fragments, UncommentedOrderFragment among them, extend the support Fragment only under unclear short names such as `l`. Lifecycle work sits in methods named `a`, `b`, `c` and `j`. Nobody can tell which overrides are onCreateView or onResume, or which calls mean setHasOptionsMenu or getActivity. These screens should use the normal support-library Fragment API by name, so they read plainly and stay easy to maintain.

UncommentedOrderFragment extends `android.support.v4.a.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method is plainly the view-creation hook: it inflates `fragment_order_list`, calls `b(true)` under a comment about enabling the options menu, and reads the user through `c().getApplication()`. `newInstance()` also returns `l`. I am mapping these to `Fragment`, `onCreateView`, `setHasOptionsMenu` and `getActivity`. Because `a` carries @Override, the rename only compiles if the superclass becomes the named `android.support.v4.app.Fragment` at the same time. So the import, the extends clause, the override and the calls inside it all have to move together. Renaming just one of them would break the override or leave stale calls behind. I am keeping the behaviour the same: same layout, same user lookup, same first `loadPage("1")`.

The other order fragments use the same pattern: UnpaidOrderFragment, UndeliveredOrderFragment and OrderHelpFragment, plus UserCenterFragment. UnpaidOrderFragment and UserCenterFragment use `j()` as onResume. OrderHelpFragment uses `i()` as onStart. UserCenterFragment uses `a(intent)` as startActivity. All of these get the same treatment so the callers of `newInstance()` see one consistent type. I am leaving `com.b.a.a_2` and its `b(0L)` call alone; they are outside this scope. To check the result, I should build the project and open each order tab to confirm the list and menu load as before.